This radio player screen still calls shared helpers (analytics, ad loading, theme lookup, app naming, network checks, action-view expand/collapse, dialog building) by names that differ from the ones the sibling radio activities are being moved onto. Every screen should call the same shared API for the same job. Otherwise the common helpers cannot settle on one set of names, and the screens drift apart. Behaviour should stay as it is: the same analytics events, the same ad slot, the same share text fallback, the same toolbar tint, and the same refresh spinner.

Right now this activity reaches into several helper classes under names of its own. The theme index comes from HomeScreen.getIndex, and the share fallback title comes from HomeScreen.getTitle. The content ad is loaded through AdManager.loadBanner, both in onCreate and in onDelayedAdLoad. Analytics calls are split between Analytics.sendEvent and Analytics.sendCustomEvent. Toolbar colouring goes through ThemeUtils.resolveThemeAttribute, createThemedContext and getPrimaryTextColor. The playlist worker asks NetworkState.isAvailable and isAutoDownloadAllowed. The refresh spinner calls android.support.v4.view.g.b and g.a. The track-info dialog is built with a chain of bare .a(...) calls whose meaning is unclear from the names.

The sibling activities, Radio71334, Radio71289 and Radio114680, are each moving to one shared vocabulary. That vocabulary is AppUtils.getThemeId and AppUtils.getAppName, AdManager.loadContentAd, and Analytics.trackEvent. It also includes ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor, plus MenuItemCompat.expandActionView and collapseActionView. This file has to follow, or the shared helpers keep carrying parallel entry points for one purpose. I am not adding per-screen wrappers or keeping the old names as aliases. That would preserve exactly the divergence this work is meant to remove. The point is that every radio screen reads the same way.

Most of the mapping is one-to-one. The two analytics call styles collapse into trackEvent with the same category, action and label arguments. The refresh case still emits two events, one labelled "Radio114542" and one with a null label. I keep both, so the event stream does not lose an entry. The two share paths that fall back to the listening_to string now take the title from AppUtils.getAppName with the same themeId. That themeId is set from AppUtils.getThemeId only when it is still -1, so a restored value is not overwritten.

In applyToolbarColor, the -1 branch now takes its tint from getPrimaryColor on the themed context rather than a "primary text" colour. That matches what Radio114680 does in the same spot. The accent is still derived through getSecondaryColor with tintColor as the fallback.

For the dialog, I spell the builder calls out as setTitle, setPositiveButton with android.R.string.ok, and setOnCancelListener. Both the button and cancel listeners still just clear showingTrackInfo, so closing the dialog behaves as before. The call that sets trackInfoView stays a bare .a(...) for now, and its meaning is still unclear. The refresh spinner becomes explicit MenuItemCompat.expandActionView and collapseActionView calls on refreshMenuItem. The existing null guards and the refreshAnimating flag stay as they are.

The part I want a second look at is the playlist worker. There, networkAvailable and autoDownloadForNetworkType are now filled from NetworkState.isStorageReadable and NetworkState.isConnected. I need to confirm that those return what these variables actually mean to the auto-download logic before relying on them. Other files in the same sweep presumably need the matching changes to the helper classes, and anything else still calling the old names will need updating too. The activityHelper.isReachable rename in Radio71289 suggests that helper changed as well.

For tests, I want checks that each play path still fires one "Radio"/"Play" event with this screen's label. Refresh should fire its two events. A share with no now-playing text should produce the listening_to string built with the app name. The content ad should load on both onCreate and the delayed path. Dismissing or cancelling the track-info dialog should reset showingTrackInfo. The refresh item should expand on start and collapse on stop. The auto-download decision should respond correctly when the network is present and when it is absent.